The login and onboarding handlers check a session's step and forward the client in inconsistent ways. Calls like isInState/buildStepResult, isInStep/getStepRedirect and redirectToCurrentStep are mixed across handlers. The FIDO onboarding handler should use the shared, uniformly named AuthSession step-check and forwarding calls that the other handlers move to.

This FIDO onboarding handler has two entry points, and each guards itself with AuthSession.isInState(serverSession, ONBOARDING, FIDO). When the check fails, it puts authSession.buildStepResult(ONBOARDING, FIDO) into resultMap and returns. In the second path it first throws an ErrorCodeException with "LOGIN-RTL-N1" if authSession is null. The other handlers are moving to one pair of names, isRequestAllowed for the gate and forwardToStep for the result. Among the other handlers, PasswordChangeStep and AccessPassLoginHandler use yet other names. I only rename the calls here. The arguments, the early returns and the null guard with its error code stay as they are.

One thing I notice is that the first path casts and calls forwardToStep with no null check on authSession, unlike the second path. That is the same as before, and I leave it out of scope. I still need to confirm that the new methods return the same map shape and have the same state/method semantics as the old ones. A test should pin down that a session in the wrong step gets the forwarded step result and no FIDO data, and that the null session in the second path still raises LOGIN-RTL-N1.